On the settings tab, if I pick a notification mode, tap save and then leave the tab before the server replies, the save should still finish. Both the server and the phone should end up in the new mode, the confirmation should still appear and the app must not crash. Today, leaving the tab early can cut the save short or crash in the background.

Right now the save handler in SettingsTabFragment first stores the mode locally. It then calls updateNotificationMode. In FCM mode it also asks Firebase for a fresh token and uploads it from a listener that runs in lifecycleScope. The code's own comment says this upload is cancelled if the view lifecycle ends first. Views, the service call and the Toast then run on the main thread no matter what the server returned. So a user who taps save and switches away can end up with the server and local modes out of step. Probably there is also late work that touches a view that is already gone. I want the save to outlive the view, which is why the upload should be NonCancellable and not tied to the view's lifecycle. I also want to record whether the server call succeeded, so the toast can report a mismatch.

The test should copy what a user does. I'll add a new SettingsTabFragment to the existing standalone activity, tap cardFCM and btnSimpan, and then detach the fragment with commitNow so its view is destroyed at once. After that I wait for the second toast and assert that serverMode and localMode are both "fcm". Crashes from background threads would not fail the test by themselves. To catch them I'll install a default uncaught-exception handler that collects into a CopyOnWriteArrayList, since it is written from other threads. After a short sleep, so late work has time to fail, I'll assert the list is empty. The original handler is restored in a finally block.